MenuFragment, along with the other fragments and the menu click listener, calls inherited Fragment members through cryptic names like i, Z, I() and g(). Even the constructor's doc comment has to talk about "i" and "Z", so nobody can tell what the activity-result registration guard checks. These should read as the familiar Fragment state, pre-attach listener list, required-activity and activity accessors. Behaviour must stay exactly the same; the goal is code people can review and maintain safely.

Today the MenuFragment constructor builds the contract, callback and registry function. It throws IllegalStateException when i is above 1. It runs the q_2 listener at once when i is 0 or more, and otherwise adds it to Z. Later the adapter gets its context from I(), and u() casts g() to ActivityListener. From the surrounding usage, i is probably the fragment lifecycle state, Z the pre-attached listener list, I() the throwing require-activity accessor, and g() the nullable activity getter. I'll name them mState, mOnPreAttachedListeners, requireActivity() and getActivity(). I'll also rewrite the doc comment so it describes the same checks in those terms. Wrapping the old names in local helpers would be a cheaper option, but it would leave two vocabularies in place. Renaming at the base class keeps one clear name everywhere.

The comparisons must stay exactly as they are: throw on mState > 1, run immediately on mState >= 0, and queue only for negative states. getActivity() must stay the nullable variant in u(), so I must not swap it for requireActivity(), which would change when failures happen. The base Fragment class has to expose these names, so that needs a look. So does every caller, such as ScrollAgreementFragment and BarometerFragment with their K_3 to mCalled changes, and MenuItemClickListener with its N() to startActivity() changes, or the build breaks. Methods like u() keep their names for now. A test should pin down that construction queues or runs the listener according to the state, that the exception message is unchanged, and that the menu adapter still gets the activity as its context.